When entering day/night meter readings, an empty or unparseable night value saves nothing, yet the screen still behaves as if the entry succeeded. Editing a day/night reading keeps the old row next to the new one. The screen should stay open on failure, and an edit should replace the reading.

For counterType 3, the submit path calls saveTwoValueNumber and ignores its boolean result. When a value does not parse, for example an empty night value, the method returns false before calling addTwo. Nothing is stored, but the flow carries on past the save, probably to closing the screen. The fix is to return early when the save fails, so the user stays on the screen and can correct the input. Separately, saveTwoValueNumber calls addTwo even in editMode. saveEnteredNumber already removes the edited row on an edit, so the two-value save should do the same: call deleteById(editValue.id) after a successful addTwo when editMode is set. Deleting only after the add means a failed parse never loses the existing reading.

Tests should pin down both cases. In add mode with an empty night value, nothing is returned, the screen is not finishing, and the row count stays at 1. When editing with both values set, the row count is still 1 afterward and the screen finishes.